In the Type1005 list, an entry with an empty app title or subtitle shows the title or subtitle of whatever entry previously used the recycled row. The wrong text misleads users. Such entries should show blank text, not stale text from another item.

Right now the bind code reads the FirstPageInfo at the position. It calls setText on titleTextview only when getAppTitle() is non-empty, and on subtitleTextview only when getAppSubTitle() is non-empty. The existing comment already admits the problem. Because RecyclerView reuses holders, skipping setText leaves whatever string the view held from its last binding. So an item with a null or empty title shows some other app's title. The fix is to add an else branch in each case that sets an empty string.

I could drop the TextUtils.isEmpty check and call setText directly. That works for null too, since setText(null) shows nothing. But the explicit else keeps the intent readable and leaves the check in place if formatting is added later. I also update the comment to describe the new behavior. Visibility stays as is; I only clear the text. A null fpi still skips binding entirely, which is a separate case I'm not touching here. A test should bind a titled item, then rebind the same holder with an empty-title item, and assert that both text views are empty.